Each time this screen's create routine runs again in the same process, it calls Initialize on _sql1 for score.db again, even though the connection may already be open. The database should be opened once per process and reused by later creates, matching how the quiz screens handle quz.db.

In the create routine, the code copies score.db into the internal folder if needed. It then calls _sql1.Initialize on File.getDirInternal() with create set to False, so the file must already be there. _sql1 is probably a process-level global, so it lives longer than the activity. When the activity is created again, for example after rotation or on returning to it, Initialize runs on an object that is already initialized. That probably means the open connection gets replaced or a second handle is opened on the same file.

The fix I want is to wrap the Initialize call in a check on _sql1.IsInitialized(), the same guard the other quz.db screens are getting. I could close and reopen the connection on each create, but that throws away a working connection for no gain. Closing it in pause would be a larger change. The copy step still runs before the check, so a first launch behaves as before. A test should create the activity twice in one process and confirm that queries still work after the second create and that _sql1 is not opened a second time.